The app's accessor for the logged-in user has an unclear name, and every screen that reads the user's id calls it, including the phone-number update, feedback, try-on and frame recommendation screens. We want a name that plainly says it returns the current user, with no change in behaviour.

In updateBirthday, this activity builds a multipart form with the user's id and the new cMobile value. It then calls APIFactory.update, passing the id again next to App.getToken(). In both places the id comes from App.getUser_2(). That name is unclear and doesn't say it means the signed-in user. The same call appears in FeedBackAct, TryResultssAct, MyTryHomeAct, RecommendFramesAct and FragmentRecommendFrames. I'm renaming the accessor to App.getCurrentUser() and updating every caller in the same pass so nothing is left pointing at the old name.

This is a pure rename. The returned object and its id field stay the same, and so do the form fields, the token handling and the callbacks. The null and empty-id login guard in FeedBackAct keeps its current logic and only calls the new name. Other call sites probably exist, so I'll search the project for any leftover getUser_2 references before building. A check should confirm that the build succeeds and that the phone update still sends the same id and cMobile.